The suggestions code calls a geocoder method named `reverseGeocode`, and its class comment calls it reverse geocoding. In fact it runs a suggest search through 2GIS. The misleading name confuses readers. Method and comment should say what the call really does.

AllaLinSuggestions asks AllaLinGeocoder.getInstance() for a response by calling reverseGeocode with the query, regionId, pageSize, key, location and the two viewpoints. The class doc says "Reverse geocoding through the 2GIS API". Inside the geocoder, that method builds its call from apiService.suggestWithAllaLin. It passes a free-text query and asks for items.address, items.adm_div, items.geometry.selection and items.point. So it is a suggest request, not a coordinate-to-address lookup, and the name is wrong. I rename the geocoder method to suggest and keep its parameters and body the same. Then I update this caller and the class comment to match.

This is a rename only. The null handling for a missing response, an empty body or a non-2xx status stays as it is. I still need to search the project for other callers of reverseGeocode, because any left would stop compiling. Behaviour should not change, so a test only needs to confirm that suggestions still come back parsed as before.